When a player's data file cannot be written, deposits and withdrawals still report SUCCESS even though nothing was saved. Plugins relying on the economy then believe money moved when it did not. A failed save should make these calls report FAILURE.

Right now setBalance returns nothing. When config.save throws an IOException it only logs a severe message, so withdrawPlayer and depositPlayer carry on and return SUCCESS. I will have setBalance return whether the save worked. On a failed save, withdrawPlayer returns FAILURE with amount 0 and the unchanged balance, before the transaction manager is told. Deposit needs the same check. The alternative is to throw, but that would break callers that expect an EconomyResponse, and the response type already describes this case.

For the test, I make the save fail by creating a directory where userdata/fay.yml belongs, then assert FAILURE from both depositPlayer and withdrawPlayer for 5. Deposit clearly exercises the save path. Withdraw only does if fay's balance, probably a starting balance, covers 5. Otherwise it fails on the shortfall instead, so I need to check the test config.